Signing in or out with the button on the mine page does not update that page to the new login state. The callback runs file backup, file restore and a region switch instead. The shared supplier that builds screen helpers also still points at screens and types the app no longer uses, such as the old account and player list fragments. The mine page should follow the login state right after the button is used. Player details should open for the chosen player by name. The about screen should bind to its view lifecycle. A kind nobody handles should fail clearly instead of being cast to an unrelated type.

DispatchingSupplier switches on an integer kind, casts target to the type that kind expects, and either returns a built object or runs execute() for its side effect. Today invoke() sends kinds 13, 14 and 18 to execute(). Kind 16 builds a PlayerListAdapter from a PlayerListFragment. Kind 19 builds a ProfileLink from an AccountFragment's account name. Kind 20 wraps a LifecycleHost's lifecycle in a LifecycleWatcher. Every unlisted kind is cast to LifecyclePerceptiveCloseable and wrapped in its observer class. In execute(), kinds 13 and 14 call into d5.p_2 with a DuelInfo key or a MatchResult, and every other kind except 0 treats target as MineFragment and calls backupFiles(), restoreFiles() and switchRegion(false).

The bug comes from that last branch. MineFragment wires btnLogInOut through a ClickHandler that holds DispatchingSupplier(18, this). Kind 18 reaches execute(), and execute() has no case for 18, so it falls into the MineFragment branch. A sign-in or sign-out therefore ends with file backup, file restore and a region switch, and nothing tells the page that the login state changed. I'll replace that branch with a single assignment: the fragment's viewModel.loginState gets AccountManager.isLoggedIn(). DuelViewModel also seeds loginState from AccountManager in its init, so the page starts and stays on the same source of truth. I could instead call refreshData() or the fragment's load method directly from here. Going through the LiveData is better because whatever observes loginState reacts to it, and the supplier doesn't need to know how the page redraws. Kind 0 keeps calling invalidate() on a View in both invoke() and execute().

Next, the stale kinds. Kinds 13, 14, 16 and 20, and the LifecyclePerceptiveCloseable fallback, target types I believe no longer back any screen. The main activity now hosts a LeaderboardFragment and plain Fragments instead of FragmentHost. I'll drop those branches, but first I still need to search for anything that constructs DispatchingSupplier with 13, 14, 16 or 20. Kind 19 becomes the player details case: target is a PlayerInfoDialog, and it builds a DetailsController from getPlayerInfoModel().playerName. Kind 15 casts to AboutDialogFragment, which MineMenuListener now opens, and still binds viewLifecycleOwner.lifecycle into a ViewLifecycleBinder.

For the unlisted-kind fallback I'll throw IllegalArgumentException("kind $kind") instead of casting to some leftover type. A blind cast only reports a ClassCastException naming an unrelated class, which hides the real mistake, a wrong kind. Failing with the kind in the message points straight at the caller.

A few smaller fixes go with this. The reflective inflate result is cast to androidx.viewbinding.ViewBinding instead of the unclear i1.a_2. The error color for the InputDialog buttons resolves colorError through app.util.ResourceUtils.resolveResourceId instead of b6.d_2.k0. InputDialog is imported from base. The KDoc on invoke() has to say that only kind 18 runs execute() for its effect. The comment in execute() should describe the login follow-up instead of the old call order. Once execute() handles only 0 and the MineFragment case, any other kind that reaches it is treated as MineFragment and fails on the cast. Only kinds 0 and 18 call it, so that is fine, but it is worth remembering. loginState is set through value, so kind 18 must run on the main thread. The click path probably guarantees that, but I'll confirm how ClickHandler calls the supplier.

A test should pin down four things. Invoking kind 18 with a MineFragment leaves loginState equal to AccountManager.isLoggedIn(), both signed in and signed out, and does not touch files or region. An unknown kind throws IllegalArgumentException with the message "kind " followed by the number. Kind 19 yields a DetailsController for the dialog's playerName. Kind 0 still invalidates the target view.